Sending SMS to members from the operation screen goes through a split-into-parts path. The sent confirmation hangs only on the final part, and the split itself depends on the platform. As a result, a member may never be marked as sent. Each member's message should go out as one text whose sent report reliably comes back carrying that member's number.

Today the SMS send in OperationActivity asks SmsManager.divideMessage to split the text. It builds a list of sent intents that is null everywhere except the last slot, then calls sendMultipartTextMessage. The member is only marked sent when that last part reports back. The outcome therefore depends entirely on how the platform fragments the text. If the split ever yields no parts, no sent intent is attached at all, and the member is probably never marked. It also makes the send harder to observe and test, because it goes through a different channel from a plain text message.

I'll send the text with a single sendTextMessage call and pass the sentIntent, which carries mem_no, directly. The ArrayList import then becomes unused and goes too. The trade-off is that a text longer than one SMS is no longer split, so whether member texts stay within a single message still needs a look. A test should check that sending records one text to the member's phone and that its sent intent carries the right mem_no.